The order/house tips dialog can crash when the house info it gets is missing, or when the first-result flag is null. Opening the dialog for a house with incomplete data should just render: the header is hidden, no labels or exclusive badge appear, and nothing throws. The dialog also starts AMap location updates that keep running after it closes. The client should stop and be released when the dialog goes away, so it does not go on using location in the background or keep the fragment alive.

Right now `house_info?.is_first_res!!` throws a NullPointerException whenever `house_info` is null or `is_first_res` is null. Later, `house_info.house_tags` and `house_info.is_member` are read without a safe call, even though the code around them treats `house_info` as nullable. The header check becomes `== true`, so a null in either place just hides `llHead`. I call `setLabels` only inside `house_info?.let`, so with no house the row keeps its default state and is never handed null. For `is_member` I use a safe call. The existing comment already says `TextUtils.equals` returns false for null, so a missing member flag hides `tv_exclusive_house`. I could have returned early when `house_info` is null, but that would skip binding the address, price and map markers, and those already tolerate null through `?.`.

The `locationClient` field is nullable, and nothing shown here tears it down. I'm adding an `onDestroy` override that calls `stopLocation()` and then the client's own `onDestroy()`, nulls the field, and then calls `super.onDestroy()`. Nulling the field matters because `onLocationChanged` could otherwise keep a reference alive. Where the client is created still needs a look, to confirm it isn't also torn down somewhere else, where a second `onDestroy` call could cause trouble.

Tests should cover: showing the dialog with null `house_info` and with `is_first_res` null renders without crashing and hides the header; `is_member` null hides the exclusive badge; and after the dialog is dismissed, no more location callbacks arrive.